The wall media bean that carries each photo or video through the media pager has fields named v, x and E. Their meanings are only recorded in a header comment, so anyone reading the video fragment, the image fragment, the adapters or the profile photo mapping has to look them up. We want the URL, the is-a-video flag and the duration to have self-describing names everywhere they are used, with behaviour unchanged.

MISImageBean has public fields v for the media URL, x for the video flag and E for the video length in seconds. It also has B, which marks VIP-locked media. In MediaVideoFragment, playbackVideo parses media?.v, or an empty string, into a Uri. The progress callback multiplies it.E by 1000L to get the duration in milliseconds. The thumbnail loads it.v. Nothing is wrong at runtime. The letter names just make every call site hard to read, and the comments have to spell them out. I am renaming v to url, x to isVideo and E to duration in the bean, including the Parcel constructor and writeToParcel. The write and read order stays url, B, isVideo, duration, so the Parcelable contract is the same.

MediaVideoFragment's uses and their comments switch to the new names. MediaImageFragment's loads switch too, as do the MediaAdapter branch and the ProfilePhotoAdapter mapping, where isVideo is set first and then used to pick video or image. B stays as is for now. Because these are public Java fields read from Kotlin, any reference I miss fails to compile rather than misbehaving. Still, it is worth grepping the whole project for other users of the bean. A test should round-trip a bean through a Parcel and check all four fields. It should also check that the adapter picks the video fragment when isVideo is true.